The cached maps list is moving from a Compose screen to a classic view-based list, and its test still drives it through the Compose semantics tree. That no longer fits: rows are ordinary views, picking happens by long press, and Delete lives in an action mode rather than the options menu. I want the test to check what a user sees in the first row, namely the map's name and its size as Android formats it. It should then pick the map, delete it with its tiles, and confirm that the empty-list message appears.

Today listDeletesAPickedCachedMapWithItsTiles finds the map by walking Compose semantics nodes. The private longClick helper looks for a node whose texts contain the map's name and that carries an OnLongClick action, then invokes that action. After that the test clicks menu item 1 through the shadow activity and presses the positive button of an androidx AlertDialog. It polls until the task runner is idle and the store no longer has the download. Finally it checks that the tiles are gone and that the Compose texts are exactly the no_cached_maps string.

Nearly every step depends on the Compose tree, and JPCCachedMapsListActivity is now a RecyclerView activity. Its rows come from an adapter that binds tv_name, tv_layer, tv_zoom, tv_files and tv_size. A long press toggles the row's id, and the resulting selection starts an appcompat ActionMode whose callback handles the Delete item. With no Compose nodes, longClick finds nothing and ComposeTestSupport.texts has nothing to compare. The options-menu click also misses, because the action mode's menu is not the activity's options menu.

I'll rename the test to say what it now covers and keep the whole PageState rather than just its name. The rows may bind only after a load that is probably asynchronous, so I won't idle the looper once. Instead I'll poll until findViewHolderForAdapterPosition(0) returns a holder, within a small bounded loop. From that row I'll read tv_name and tv_size through a View-based text helper that sits beside the Activity-based one. The size must equal Formatter.formatFileSize(list, map.sizeBytes). I'll first assert that sizeBytes is positive, because the adapter clamps negative counters to zero, and a zero size could match for the wrong reason.

For picking, I'll call performLongClick on the row's itemView, which goes through the same listener a user triggers. I'll then hand a RoboMenuItem with id 1 to list.actionModeCallback.onActionItemClicked with list.actionMode. I prefer that over trying to render the action bar in Robolectric. To confirm, I'll reach the dialog through ShadowDialog.getLatestDialog() and click android.R.id.button1. That avoids casting to a particular dialog class, and I still need to check which class the confirmation now uses. The old longClick helper goes away with the Compose path.

For the end state, I'll extend the polling loop so it also waits for viewSwitcher to show child 1. Otherwise the loop can end after the store has dropped the download but before the list has reloaded and switched views. The tile files must still be gone, which is the "with its tiles" part of the deletion. The final assertions become that emptyView's text is the no_cached_maps string and that the switcher shows child 1.

The test should pin down four things. The first row shows the real name and the formatted size. A long press plus the action mode's Delete item leads to a confirmation dialog. Confirming removes the store entry and every tile file for zooms 10 through 12. The screen then shows the empty message. I'm deliberately not checking the layer, zoom range or tile-count texts, or the row highlighting, in this test. Those probably deserve their own coverage later.